When the OTA scan in DeviceOtaManager finishes, the devices it found never reach the code that asked for them. They are handed to an unrelated ignore-list routine on DeviceInfoModel. The callback slot is also typed to an unrelated camera-video class. Scan results should go back to whoever requested the scan, so the firmware update flow can use them.

Today the manager keeps a `scanCallback` field whose type is `b_2`, imported from a camera-video config package. The purpose of that type is unclear, and it has nothing to do with Bluetooth scanning. When the scan stops, the code clears the timeout handler and resets `scanning`, then checks whether that field is set. If it is, the code does not call it. Instead it passes a snapshot of `foundDevices` to `DeviceInfoModel.ignoreOtaDeviceList`. So the caller's callback acts only as a flag, and the results go to the wrong place.

I will replace the field with a plain Kotlin function type taking `List<BluetoothDevice>`, invoke it with `foundDevices.toList()`, and then clear it. That makes the listener one-shot. A lambda suits this better than adapting the odd `b_2` type, and it lets me drop the stray import. The snapshot should stay, so later changes to `foundDevices` do not leak into the list the listener holds. A test should check three things: the listener receives exactly the found devices, it is cleared after it fires, and nothing fails when no listener is set. Callers that assign `scanCallback` probably need updating, so I still need to check them.